The view-lookup helper everyone calls is named `ViewUtils3`. That name doesn't say what the class is for, so call sites like the text container view, dialogs and fragments read poorly. We want the helper to have a descriptive name used consistently at every call site, with the same lookup behavior as now.

In the draggable text box, `init` inflates the text-container layout and then resolves the cross, the handle and the edit text through `ViewUtils3.findChildView`, casting the last one to `EditText`. The class name carries a numeric suffix and says nothing about its purpose. It is shared by many screens: the reset-password fragment, the text input view, the rename dialogs, the security-code view and the drive settings fragment. I'm giving it a clearer name, `AppViewUtils`, and updating the import plus the three lookups here.

This is a pure rename. Each call keeps the same arguments and casts, so child resolution and the `RotateScaleTouchListener` wiring stay as they are. I'm not switching to plain `findViewById`. That would change lookup semantics in many places, and the helper's exact behavior still needs a look. Every file that imports or calls the old name has to move in the same change, or the build breaks. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that the container still finds its edit text and handle after inflation.